The parcel creators in this codebase read fields through their own ParcelReader helper. Its method names drift from file to file: readFieldHeader here, readHeader there, fieldId versus getFieldId, readTypedList versus readParcelableList. Reading and maintaining these creators is harder than it needs to be. The creators should use the standard safe-parcel reader from the common internal package, with its usual method names, everywhere. The wire format a creator accepts must stay exactly the same, including how unknown or absent fields are handled.

The ListParcelCreator reads an object header to get the end position. It then loops while dataPosition is below that end, reading a field header and switching on the field id. Id 1 is a typed list of ParcelEntry, 2 is a string header, 3 is a typed list of IntStringPair and 4 is a help topic string. Any other id is skipped, and at the end finishObjectHeader checks the end position. Fields that never arrive stay null and are passed that way into ParcelGroup.

The other creators are moving to SafeParcelReader at the same time, so I want this one on the same API rather than keeping a private helper alive for one file. Each call maps one to one. readObjectHeader becomes validateObjectHeader and readHeader stays readHeader. getFieldId stays getFieldId and skipUnknownField stays skipUnknownField. readTypedList becomes createTypedList, readString becomes createString, and finishObjectHeader becomes ensureAtEnd. I add the import for SafeParcelReader. The loop, the field ids, the null defaults and the constructor call stay as they are. This is a rename of helpers, not a change in parsing. What needs a look is whether createTypedList returns an ArrayList compatible with the declared ArrayList variables. I also need to check whether ParcelReader can be deleted once no creator uses it.

A test should write a ParcelGroup and read it back, with all four fields present and then with some absent. The absent fields should come back null. It should also add an unknown field id and check that it is skipped. Finally, a parcel whose end does not line up should still be rejected at the end check.